The Google native ad adapter, and the other native adapters, call base-class lifecycle hooks with single-letter names: a(...), a(), b(), c(), d() and e(). One name, a, is even overloaded to mean both "the ad failed" and "the network request started". Nobody can tell from a call site whether it reports failure, loading, a click or an impression, or what the overridden teardown method does. We want these hooks to have names that say what each event is, so adapters read clearly and are hard to misuse. Ad behaviour must stay exactly the same.

Right now GoogleNativeAd reports every outcome through opaque base-class methods. A configuration problem, or a failure of the SDK-readiness stream, goes to a(NativeErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR). Just before adLoader.loadAd the adapter calls a() with no arguments. The ad listener turns the Google error code into a NativeErrorCode and passes it to nativeAd.a(...). Teardown overrides b() to dispose loadDisposable and destroy the static ad. Inside GoogleStaticNativeAd, a click is c(), an impression is d() and a finished load is e().

The trouble is the names, not the logic. Because a is overloaded, a no-argument a() sits next to a(NativeErrorCode) and looks like a slip. A reader has to open the base class to learn that b() is invalidation. I want the base classes to expose descriptive names: notifyNativeAdFailed, notifyAdNetworkRequested and invalidate on CustomEventNative, and notifyAdClicked, notifyAdImpressed and notifyAdLoaded on StaticNativeAd. Then every adapter can use those names.

I could instead add well-named private helpers in each adapter that forward to the letters. That would leave the base API just as unclear and copy the same glue into every adapter. Renaming at the source is the cleaner fix. The cost is that every subclass has to move in the same change, because b() is a protected override marked @Override. Once the base method is renamed, a stale override would stop compiling, which is useful since it forces every override to move. The same goes for any subclass still calling a removed letter method.

A few details need care. The nested if-chain that maps Google error codes has to keep sending the same NativeErrorCode values for the same inputs; only the call name should change. invalidate() must still call super before it disposes and destroys anything, as b() does today. GoogleStaticNativeAd.recordImpression does not call super.recordImpression, and I keep it that way, only renaming the notify call. The click forwarder still checks for a null staticNativeAd before it notifies. The other adapters move along with this one. Facebook's static ad uses the static-ad failure name, notifyAdFailed. Inneractive also gets the ensureSdk name and a concrete controller type. Verizon and Smaato replace the string a(id) call with setAdCreativeIdBundle, which takes an AdCreativeIdBundle. Any adapter I have not checked yet still needs a look.

Tests should show that behaviour is unchanged. For each Google error code branch, the adapter should report the same NativeErrorCode through the failure callback as before. A load should signal that the network request started before loadAd runs. Invalidation should dispose the subscription and destroy the static ad. A click on an ad whose static ad is still null should notify nothing and should not crash.